Several data binding classes name their override and constructor parameters with single letters (n, o, n2, view), so what each argument means in onFieldChange, setVariable and the binding constructors is unclear. They should carry descriptive names, so that readers and maintainers can follow the binding flow without guessing.

In MallShopBinding2, onFieldChange takes (n, o, n2). It switches on n, and case 0 casts o to GroupHeaderBinding before passing it, with n2, to onChangeHeaderModel. setVariable takes (n, o), compares n against 204, and casts o to MTRMallShop for setShop. The single-letter names say nothing about their roles. n is the local field index, o is the changed observable, and n2 is the field id. In setVariable, n is the variable id and o is the value. I'll rename them to localFieldId, object, fieldId, variableId and variable.

This is a rename only. Overrides match on types, not names, so the cases, the cast types, the 204 check and the return values all stay exactly as they are. Other bindings, ExitInfoBinding and the abstract constructors that call super with component, root and field count, get the same treatment so the naming is consistent. No new test is needed; the existing build and binding behaviour should be unchanged.